The delete-lecture confirmation in the course lecture list is built with dialog calls that no longer match the current confirmation dialog API, so this screen falls out of step with the dialog used elsewhere. Its behaviour must stay the same. The title, the message naming the lecture, the note that deleting returns students' class consumption for that session, centred text, a cancel button and a confirm button that goes ahead with the deletion.

Right now the method creates a ConfirmDialog and calls setTitle, setMessage, setSubtitle, setMessageGravity, setNegativeButton (with a string and null) and setConfirmButton as separate statements. The dialog's API has moved on. The secondary line is now set through setTip, gravity through setGravity, and the cancel button takes just a string resource id. The confirm action is setPositiveButton with a resource id and a DialogClickListener. Related screens are being brought in line in the same sweep, for example ResponseChecker.checkWithHint and getBaseActivity. I will write the dialog setup as one fluent chain that starts from setTitle. That fits the setters returning the dialog and keeps the code compact.

The existing onClick body, which checks getActivity() before deleting, stays as it is. Only the way the dialog is configured changes. I still need to confirm that each chained setter returns ConfirmDialog, that the show call after the chain still runs on confirmDialog, and that any other callers of the old method names have been updated. A check should confirm that the dialog shows the right title, message, tip and centring, that cancel just closes it, and that confirm still triggers the delete flow.